The lite time slot selector does not build, so the whole calendar scheduling screen is blocked. The Kotlin view calls things that do not exist, such as an unclear `f0(30)` on a start time and `refreshItem` on the adapter. The Java barrel result observers and the click handlers reach into the selector through private functions and unclearly named accessors like `d()` and `k()`. I want the selector to compile and work end to end. Adding a slot should give a 30‑minute slot that begins where the previous one ends. Picking a start or end time should update that slot and recompute whether all slots are valid.

Today `TimeSlotSelectorLite` wires its adapter to click handlers that are declared as inner classes, according to the comment beside the wiring. That gives them private access to `timeSlots` and the navigation fields. The collaborators that act on a barrel selection are Java classes, `StartBarrelResultObserver` and `EndBarrelResultObserver`. They call `TimeSlotSelectorLite.updateSlot(owner.selector, …)`, `clearSlotError` and `areSlotsValid` as if these were static functions. They read the slots via `timeSlots.d()`, push validity with `.k(...)`, and read `hour`, `minute` and `meridiem` straight off the selection values. None of those members match what the view and the dialog expose. On the Kotlin side, the add-button path calls `startTime?.f0(30)` and `adapter.refreshItem(0)`, whose intent is unclear and which are not APIs I can rely on.

The root cause is that the handlers and observers are separate classes, not members of the view. So every function they need has to be reachable from outside, under its real name. I will point the adapter at the handlers in `app.solvera.calendar` and pass the view in explicitly. For `DeleteClickHandler` I also pass the adapter. I will make `navigate`, `updateSlot`, `clearSlotError`, `areSlotsValid` and `showTimeBarrel` public. I considered `internal`, but Java sees internal members under mangled names, so that would just trade one unreadable call for another. The navigation position and side get `@JvmField`. The Java handlers can then read and update them as plain fields, the way they probably already do, without going through generated getters and setters.

In the observers, calls become instance calls on `owner.selector`, and slots are read through `getTimeSlots().getValue()`. Validity goes out through `getHasValidSlots().setValue(...)`. Selection values are read with `getValues()` and `getBarrelOneValue()`, `getBarrelTwoValue()` and `getBarrelThreeValue()`. The related widgets need the same kind of cleanup. `DateSelectorView` exposes its dates as fields and makes `enabledLiveData` reachable. `DayScheduleView` drops the synthetic view import in favour of `findViewById` lookups and calls the schedule formatting helpers as plain functions. `TimeSlotSelectorView` gains a public `applyToOthers` live data. Other callers may still use the old shapes and still need a look.

For the add button I use `plusMinutes(30)`, which matches the stated intent that each new slot starts where the last one ends. A null previous end must still give a null start and a null end, and the safe call keeps that. After inserting, I call `notifyItemChanged(0)` so the first row rebinds, probably to update its delete affordance. `plusMinutes` wraps past midnight, so an end of 23:45 gives a new end of 00:15. Whether that wrapped slot should pass validation needs a look.

The observers' behaviour should stay as it is. An empty selection leaves the times alone and clears the row's error. That only touches a bound row, because off-screen rows have no holder. Validity is recomputed after both branches. The start observer passes the picked value first and the kept end second, and the end observer does the reverse. The kept time is formatted in English 12‑hour form, with defaults of "8:00 AM" and "5:00 PM" when it is missing.

Tests should pin several things. Adding after 8:00–12:00 yields 12:00–12:30, and adding after a slot with a null end yields a null pair. `areSlotsValid` returns true for zero or one slot and false for 8:00–12:00 followed by 11:30–17:00. A start pick of "9:30 AM" on a slot ending at 20:05 calls `updateSlot` with "9:30 AM" and "8:05 PM". An empty selection calls `clearSlotError` and still sets `hasValidSlots`.